The API success code 10001 is written as a bare number in the success check of many screens, including the movie list, session timer, snacks, food, theatres and offers screens. Any future change to that code means hunting down every copy. All of these checks should take the code from one shared definition.

In the future-ticket callback, the movie-chooser screen counts a reply as success only when the status equals "Success" (case ignored) and getCode() == 10001. It then updates the adapter with the list, but only if that list is non-empty. The same literal 10001 appears in the matching checks of SessionAPI, PcOrderSnacksActivity, SelectFoodActivity, PCAllTheatresActivity and several other classes. The number is duplicated and its meaning is unstated. I will point each check at PCConstants.SUCCESS_CODE, which should hold 10001. That keeps the constant next to the app's other shared values, so I won't need a helper method or per-class fields.

Behaviour must not change. The status comparison, the null-data guard and the "else" paths stay as they are. The comments that mention 10001 remain true as long as the constant equals 10001. In PCMilesNMore and PcOfferDetailActivity the check unboxes with intValue(), so comparing against an int constant behaves the same as before. I still need to search the rest of the project for leftover 10001 literals. A small test should pin SUCCESS_CODE to 10001.